HTTP helper failures need to be visible and bounded. Downloading a URL that answers 404 should report failure (a return of -1), both when saving to a file and when writing into a stream, rather than looking like a success. A plain get against a server that never answers should give up after the default 5 s socket timeout and return an empty string, not hang. Callers depend on these answers to tell a failed transfer from a good one, and a stalled server should not block them for as long as it likes.

The helper probably already returns an empty string from get and null from post when the server answers 404 or nothing listens, and the existing failure test covers those. What it does not pin down is downloadFile on a 404, for either the File or the OutputStream overload, or what get does when the server accepts the request and then says nothing. I want both failures to give a fixed answer: -1 from both downloadFile overloads, and an empty string from get once the default 5 s socket timeout runs out.

To test the timeout I add a stall endpoint that sleeps 6.5 s before it answers, which is longer than the 5 s default. The catch is the test server's threading. With no executor set, handlers probably run on the server's single dispatcher thread, so a sleeping handler would hold up every request that comes after it, including other tests in the class that share the server. Setting a cached thread pool as the executor lets the stalled exchange finish in the background while later requests get through. If the sleep is interrupted, the handler restores the interrupt flag and still answers. The same care with interrupts appears in the concurrent operator, which now stops waiting and rethrows when the caller is interrupted, instead of logging the interruption like a task failure.

The test should check that both downloadFile overloads return -1 on the missing path. For the file case it uses a temp file from tmp.newFile, which throws a checked IOException, so the test method now declares throws Exception. It should also check that get on the stall path returns "" and keep the port 1 check after it.